The Snowplow tracker always sends events to the hardcoded collector host "collector.example", so debug, staging and production builds cannot point at different collectors. The collector address should come from the app's central backend-URL resolution, so each environment reports to its own collector.

Right now `SnowplowTrackerDefinition.invoke` builds the `HttpRequest` from the literal string "collector.example". Everything else in the tracker setup is likewise fixed inline: the `EndpointPair` durations of 60 and 30 seconds, and the `TrackerConfig` with app id "YOUR_APP_ID" and its autotracking flags. The host is the piece that has to vary by environment. Because the string is passed directly, there is no hook for swapping it. I will route it through a `BackendUrls.resolve` call in `app.di` and keep "collector.example" as the key or default it resolves from. That keeps this definition unchanged in shape and avoids threading a new constructor parameter through the DI module.

The resolver itself lives in other files and still needs a look there. I need to check that it returns the input unchanged when no override exists, so current behaviour holds, and that it returns a bare host and not a full URL, since `HttpRequest` probably expects a host. A test should pin down that, with no override, the request is built for "collector.example", and that with an override configured the tracker targets the overridden host.